Rotating the phone while the change-profile screen is sending an update breaks the screen. The progress dialog belongs to the activity that was just torn down, the call's background work reaches for the fragment's activity when there may not be one, and the rebuilt screen loses its title and its up button. What I want is for an update to survive a rotation: the waiting indicator shows again on the new screen, the update still goes through, the screen closes as usual when it finishes, and the profile shows the new details.

Today the fragment sets the action bar title and turns on the up button in onCreate. AsyncCallWS, the call that sends the update, builds its ProgressDialog on the context it is given, and doInBackground calls getActivity().getApplicationContext() twice: once to read the saved email from preferences and once to pass to WebServiceHelper.updateUserDetails. The fragment itself seems to outlive the rotation, probably because it is retained, so onCreate does not run again for the new activity. That would explain why the rebuilt activity gets no title or up button. During the rotation the fragment can also be briefly detached, so getActivity() on the worker thread can return null. The dialog's window still belongs to the activity that is being destroyed.

My fix is to let the fragment keep a reference to the running call. I set it in the AsyncCallWS constructor and clear it at the start of onPostExecute. In onDestroyView I dismiss the call's dialog, since its window goes away with the old activity. When onCreateView runs again while a call is still running, I give the call a new ProgressDialog built on the new activity and run its onPreExecute again, which probably just shows the dialog. I still need to check that onPreExecute does nothing else that would be wrong to repeat. In doInBackground I switch to the constructor's context for the application context. That context is the activity the call started on, and its application context stays valid even after that activity is gone, so the worker thread no longer depends on getActivity(). I also move the title and up-button setup into onCreateView so every new activity gets them. Cancelling the call on rotation and starting it again would be simpler, but it could send the update twice, or not at all.

One edge case is the call finishing between onDestroyView and the next onCreateView. It then works with a dialog that is already dismissed, and no new dialog gets made afterwards because the field is already null. I still need to check whether the rest of onPostExecute, including the part that closes the screen, works against the current activity rather than the old one.

The test should open the change screen from the profile screen, fill in new values, press the button and rotate while the call is in flight. It should then wait for the rotated activity to finish and check that the profile shows the new first name, city and title.